The test suites each carry their own private helper for finding the list row that shows a given text. The weight-history test walks its views recursively through TextViews and throws when nothing matches. The friends test has a different helper that returns nothing on a miss. Two near-identical searches can drift apart in what they count as "showing" a text. I want one shared way for tests to find the on-screen row that shows a text, so every test finds rows the same way and says clearly when a row is missing.

In the weight-history test, `rowWithText` goes through the ListView's visible children. It treats a row as a match if the row is a TextView whose text equals the wanted text, or a ViewGroup that recursively contains such a TextView through `contains`. When nothing matches it throws an AssertionError naming the text and the child count. FriendsTest has its own private `shown`, which checks `textsOf(row).contains(text)` on each child and returns null on a miss. That gives two separate definitions of "the row that shows this text", and probably `textsOf` is the one the rest of the test base relies on.

I'll move the FriendsTest version into AppTestBase as a package-level static `shownRow`, next to the other list helpers. I'll use it from both tests and delete `rowWithText` and `contains`. I'm keeping the null-returning shape rather than the throwing one because FriendsTest polls with `shownWhole` and `await`, where a missing row is a normal state and not a failure. The weight-history caller adds `assertNotNull("no row Kid", row)` before clicking, so a miss still fails with a readable message. The message loses the child count, but that's acceptable. `android.widget.TextView` and `ViewGroup` may no longer be needed in this file. TextView clearly goes; ViewGroup I'll leave unless nothing else uses it.

A subtle point is that matching now depends on whatever `textsOf` collects, which may differ from the old exact-equality walk if it gathers texts differently. I should check that the "Kid" row in the friend list still matches and that no other row also yields "Kid" first. The existing tests that select Kid and praise "Morning run" are what pin this down.